In the Tableau class, the private field that holds each column's card slots is called `cards2`. The name says nothing about what the field holds and reads like a leftover. Readers of the constructor, `getCard`, and the save/load code have to stop and work out its meaning. It should get a clear, descriptive name, and behaviour should not change.

`cards2` is an 8-by-20 array of SaveState. The constructor fills every slot. `getCard(column, offset)` returns from it. The save path writes all 20 slots of every column, and the load path reads all 20 back after `columnSizes[i]`. Only the name is a problem: the "2" suffix hints at some earlier or parallel array that does not exist. I'm renaming it to `columnCards` because it matches `columnSizes` and the `column` parameter of `getCard`.

The field is private, so every use should sit inside this class: the constructor, `getCard`, and the two stream loops. Outside code goes through `getCard`, whose signature stays as it is. I should still search the project for any reflective or string-based reference to the old name. The fixed-length record format is untouched, because the loops and the order of writes do not change. A round-trip test would confirm that saved and loaded state is unchanged: save a tableau, load it back, and compare what `getCard` returns across all slots.